The contact search routine that pools raw contact ids across search terms is hard to follow because its working variables have names that say nothing about their role. Two string lists of ids are called as if they held integers and are told apart only by a trailing digit. The flag that marks an id as already collected has an equally vague name. Anyone touching the duplicate-collapsing or match-counting logic has to reverse-engineer what each holds. Please give these locals names that describe their purpose, and keep the method's behaviour exactly as it is.

The search method builds one or more selection clauses per term, runs each against Data.CONTENT_URI, and reads the first column of every row as a raw id string. When there is only one term, the ids go straight into temp. When there are several, they go into a list named inttemp. A second list, inttemp2, receives each id from inttemp that is not already present. That list is then appended to temp, and both are cleared before the next term. A Boolean named intmatch serves as the "seen already" flag, both in that collapse loop and in the later single-term and OR paths that copy distinct ids from temp into m_strMatchID.

The names are the problem. Both lists hold strings, not integers, so the "int" prefix misleads. The "2" suffix hides the fact that the second list is the de-duplicated form of the first. The flag's name does not say what it has matched. The comments above the loops already explain the intent: clauses are queried separately, and repeated ids are collapsed per term so that contactIDCheck counts terms rather than clauses. The code does not read that way, though.

I am going for a pure rename. inttemp becomes termIds, because it holds every raw id produced by the current term's clauses. inttemp2 becomes uniqueTermIds, because it is the collapsed version. intmatch becomes alreadyListed, since in every place it is used it records whether the current id is already in the target list. The one comment that mentions inttemp by name has to follow the rename, or it will point at nothing. I considered also rewriting the collapse loop, for example with a set or a contains check, but that would change more than naming. The loop also compares the indices a and b even though they index different lists, which is unclear. Whatever that condition does to the result needs its own look and its own test, not a change hidden inside a rename. So the loop structure, the comparisons, and the order of additions all stay as they are.

All uses sit inside this one method. The declarations are near the top; the uses are in the per-clause collection, the per-term collapse, the single-term path, and the OR branch. The single-term and OR paths reuse the same flag, so renaming it there keeps the meaning consistent: in both it tracks whether temp.get(a) is already in m_strMatchID. The Korean inline comment on the add call still describes what happens, so it stays. Other files need nothing, because these are locals.

For edge cases, the rename must not change the flow. With one term, ids still bypass termIds entirely, because the branch on strfliter.length is unchanged. With several terms, termIds and uniqueTermIds are still cleared at the end of each term, so no ids leak from one term into the next. Resetting the flag before each loop keeps its current placement.

A test should pin behaviour, not names. For a single-term search, m_strMatchID should hold each distinct id once, in query order. For a multi-term search where one contact matches both its family and given name under the same term, that contact should contribute a single entry per term to temp. It would be worth recording the results of those cases before and after the rename and checking that they are identical.